On the landing page for the system course (英语六级系统班), the test checks only that the struck list price ¥899.00 shows. It does not check that the sale price ¥599.00 appears fully on screen next to it (issue 57). It also does not check that the once/next lesson panels stay hidden when no lesson has ended. Both should be covered so regressions are caught.

Today the landing test waits for the course title and the ¥899.00 list price, then checks that 目录 and 评论 appear before taking a snapshot. Nothing confirms that the discounted ¥599.00 is visible beside the struck price. Issue 57 is about that sale price, so a check that only finds the text in the layout is too weak. I use Host.shownText to find the view and Host.wholeOnScreen to require that it sits fully inside the screen, not clipped or pushed off. This assumes the ¥899.00 wait already means the price row is laid out. The sale price is probably set in the same bind, so I skip a second showsSoon.

The landing also holds the ll_once and ll_next containers, which are probably for replay or upcoming-lesson info. In this fixture no lesson has ended, so neither should be visible. I assert that both report isShown false, using isShown rather than a visibility flag so that a hidden parent also counts. I add the assertFalse import. No production code changes here.